The cart requests (add to cart, the cart summary, the direct product summary and the direct purchase) do not send quantity, total and price as the caller provides them. A numeric text is turned into a JSON number, which changes its form: a price of "2.50" goes out as 2.50 → 2.5, and "1e3" goes out as 1000. Within the same purchase request, quantity is sent as a number while total is sent as text. These values should reach the shop endpoints exactly as the app holds them, as text, like order_id and the other fields already are.

In CartPresenter, every cart call builds its body as a JsonObject. Most fields go in through addProperty. The values quantity, total and price instead pass through a private helper, number(String). That helper tries Double.parseDouble. If the value is a whole number and contains no ".", it is emitted as a long. Any other parseable value is emitted as a double. A value that does not parse is sent as the original string, and null becomes JsonNull. So the body's type for the same field depends on the content of the string. Parsing also normalises the text: surrounding whitespace is trimmed, exponents are expanded, and trailing zeros in decimals disappear. The purchase call mixes both styles, sending quantity through number() and total through addProperty.

I want one rule: the string the caller holds is the string the server receives. The simplest way is to call json.addProperty(key, value) for quantity, total and price, exactly as order_id, card_id and pay_method are already handled. I could instead tighten number() to keep the original formatting. That would still let the JSON type flip between number and string depending on the input, which is the inconsistency I am removing. Once the helper has no callers, it goes away, along with the JsonElement, JsonNull and JsonPrimitive imports. The has() helper stays because it is unrelated.

Edge cases need checking. A null string passed to Gson's addProperty still becomes JsonNull, so null handling does not change. Non-numeric input was already sent as text, so that path does not change either. The visible difference is for numeric strings, which will now be quoted. The server probably accepts numeric text for these fields, since total is already sent that way in the purchase request. Even so, the shop endpoints (shop/cart, shop/summary, shop/direct_summary and the purchase one) still need a look to confirm they read quoted quantities and prices.

A test should capture the request bodies and pin down several things:
- Add to cart sends "quantity" as the string "2", not the number 2.
- getSummary sends "total" exactly as passed, for example "2.50".
- The direct summary sends both quantity and price as strings.
- A null quantity is serialised as JSON null.